The model classes for our entities override the render and rotation-angle methods with parameters named f, f1, f2, f3, f4, f5 and e. Those names say nothing, so anyone reading or changing the animation code in the helmet vanga model, or similar models across the mod, has to remember which float is limb swing, which is head yaw, and which is scale. The comments in these methods refer to the same opaque names. The parameters and the comments that mention them should use meaningful names, and the behaviour should stay exactly as it is.

In this model, func_78088_a takes an entity and six floats, and it renders only Body with the last float, f5, as the scale. Its comment explains that children are drawn through Body with that same scale. func_78087_a first calls the superclass with all seven arguments. It then sets left_leg1 and right_leg1 from the cosine of f times f1, with opposite signs, and sets head yaw and pitch by dividing f3 and f4 by 57.295776. The comments describe the maths using "f1" and "f3", which only makes sense if you already know the parameter order. The problem is readability, not correctness.

I'll rename the render parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. For the angles method I'll use the same first five names, then scaleFactor and entity. These follow the conventional meaning of each slot. The Entity parameter in func_78087_a becomes entity. I'll rename rather than introduce local aliases, because aliases would keep the meaningless names in the signature and double the vocabulary. Every use has to change with the rename: the superclass call, both leg assignments, and both head assignments. The comments must be edited too, so that "When f1 is 0" and "f3 = 45" name the new parameters. No arithmetic changes. The 1.0f multiplier, the ±1.0f signs and the 57.295776 divisor stay as they are, so the rendered result is identical.

The other model classes in this mod share the same pattern, including the wild ass, armadillo and otter models. They should get the same names so the convention is consistent across the codebase. The rest of the models probably need a look as well. Since these are overrides, the method names and parameter types and order must stay untouched, or @Override dispatch would break.

There isn't much behaviour to test. A quick check that everything compiles is enough, plus confirming that the leg angles still come out as -0.2 and 0.2 when the cosine term is 0.5 and limbSwingAmount is 0.4.